The request queue factory, and the code that uses it, refers to the HTTP library through opaque single-letter names such as `m`, `com.a.a.a.g` and `a()`. These names are hard to read, do not match the library's documented API, and make the code fragile to maintain. The queue factory should use the library's real public class and method names and return the same kind of queue it does today.

Right now `newRequestQueue` picks a cache directory, falling back to the application-specific cache directory when `getExternalCacheDir()` is null, and creates it if needed. It then wires a stack into a network, adds a disk cache of 26214400 bytes, builds the queue, calls `a()` to start it and returns it. Every call builds a fresh queue. I want the same behaviour, expressed with the library's named types: `HurlStack`, `BasicNetwork`, `DiskBasedCache`, `RequestQueue` and `start()`. I'll keep the manual wiring instead of calling `Volley.newRequestQueue`, as `AppController` does for its main queue. The factory exists to control the cache location and size, and the image loader deliberately runs on its own queue.

The return type changes to `RequestQueue`, so callers must change as well. `AppController` needs the matching renames, and its ACRA annotation also uses opaque names that should be fixed at the same time. Other call sites probably need a look. Tests should check that the returned queue is started, that the cache directory exists after a call, and that each call still returns a distinct queue.